UrlProviderFactory and its sibling definition factories name their types through short opaque identifiers such as i.c0.c.p, l_2, k_2 and l.b.c.m.a. Nobody can tell what they extend or receive. They should refer to the real Kotlin runtime and Koin types so readers can follow the wiring.

Right now UrlProviderFactory extends l_2<Described> and implements p<l.b.c.m.a, l.b.c.j.a, Described>. Its g method checks both arguments with k_2.e and returns a new UrlProvider built from the receiver. The behaviour is easy to follow, but the names say nothing. From the shape (a two-argument function type, a null-check helper, a lambda base class, a scope and a parameters object) I read them as Function2, Intrinsics, Lambda, Koin's Scope and DefinitionParameters. I'll switch the imports and signatures to those. The body stays as it is, including the call to Intrinsics.e and the method name g, so only the naming moves.

I'm doing it as a straight rename rather than rewriting these as Kotlin lambdas. That keeps the class shapes and call sites stable. It has to happen in the same sweep across every factory in app.di.modules and in RetrofitProviderDefinition, and whatever consumes these classes probably needs a look too. A compile plus the existing module wiring check should confirm that each definition still resolves to the same instance kind.